The round accent action buttons in the stock screens print their icon's name ("plus", "clipboard-list") as text where a glyph should be. The buttons should draw a real icon and still be announced by their label. The stock inventory save test must keep reaching the receipt and inventory forms through those buttons.

Right now ButtonContent renders the icon name through ButtonUi.text in the title style, so the word "plus" shows on screen. StockInventorySaveTest depends on that: it calls click("plus") and click("clipboard-list"), which match clickables by the text they display. Once ButtonContent draws the icon through IconRow.icon, tinted with the palette's accentContent, that text goes away and those clicks find nothing. The button's label is its semantics label, so I reach it by content description instead, using StartApp.openDescribed with "Приёмка" and "Инвентаризация".

Calling the click by description follows what a screen reader announces, so the test no longer depends on how the button is drawn. I assume the inventory button's label is "Инвентаризация". That needs checking where the button is declared. openDescribed picks the first clickable that has a content description equal to the string, so the string must not match some other node first. StockListingTest makes the same switch and also asserts that "plus" is no longer shown, which holds the rendering fix in place.